The navigation view has fallen behind the route-guidance wrapper and navigation manager it depends on. The bubble, marker-section and no-stop-zone types it uses have changed, along with the road-name encoder, the manager's listener setter and the zone callback. As a result the view no longer builds. It needs to work against the current API so that route bubbles, multi-route markers, section labels and no-stop-zone overlays keep behaving as they do now. That means the same anchoring, the same click sources, the same show/update/hide states and the same encoded label text.

Today the view is written against an older shape of the guidance layer. It takes `RouteGuidanceJniWrapper.RouteBubble` objects and reads `position` and `routeId` from them. It asks the manager for `getMarkerSections` and iterates `MarkerSection`. It encodes labels through `RoadNameCodec`. It registers its info listener with `setCarLocationListener`. It receives no-stop-zone updates as a `NoStopZoneInfo` through `onNoStopZoneChanged`, using getters such as `getState`, `getId`, `getStartNum` and `isEntering`. None of these match the wrapper and manager any more, so every one of those call sites has to follow.

I am migrating each call site directly to the current types rather than writing small adapter classes that turn the new objects back into the old ones. An adapter would keep the view's body untouched, but it would add a translation layer that has to be kept in sync. It would also hide which fields the view really depends on. The mapping is one-to-one, so a direct rename is clearer. Bubbles become `RouteMarker`: `position` becomes `point` and `routeId` becomes `extraId`. Sections come from `getRouteSections` as `RouteSection`, which still expose `startPoint`, `endPoint`, `startNum` and `endNum`. Label encoding moves to `RoadNameUtil.encode`.

The no-stop-zone handler needs the most care. `handleNoStopZone` now takes a `NavCameraInfo` and reads public fields. `action` replaces the state getter, `eventId` replaces the id, and `startCoorIdx`/`endCoorIdx` replace the start and end numbers. `enterBefore` and `leftDistance` feed `getNoStopZoneText`, and `points` replaces the point list. I have to keep the state machine as the comment describes it. Action 0 stores `noStopZoneId` and calls the four-argument show. Action 1 calls the update with the list and id. Action 2 calls hide and resets `noStopZoneId` to -1L. Any other action does nothing. The null guard at the top stays. I should confirm that `eventId` fits wherever `noStopZoneId` and the `DidiMapExt` calls expect a long. I also need to check that `enterBefore` and `leftDistance` have the types `getNoStopZoneText` takes. The listener method that delivers this is now `onLocationChanged`. That name is unclear for a zone event, but it is what the listener interface declares, so the override has to use it.

The listener wiring has three places that must change together. The teardown path clears both listeners. `setNaviManager`-style registration sets both. The path that rebinds after a new map arrives sets both. All of them move from `setCarLocationListener` to `setInternalOverlayCallback`, and teardown still passes null. The public `showRouteBubbles` and `showMultiRouteMarkers` signatures change their element type too. Their callers elsewhere probably need a look to confirm they already pass `RouteMarker` lists.

Behaviour in the marker builders must not shift. `addRouteBubble` and `addMultiRouteMarker` still bail out when the map, the bubble or its point is null, or when there is no map view. The slow-route check on `msg` still swaps `_a` for `_b`. The click handlers still report source 2 for route bubbles and source 6 for multi-route markers. They now pass `extraId` where they used to pass the route id, so I should confirm `extraId` really carries the route identifier that `clickMapLine` expects.

A test should cover three things. First, `handleNoStopZone` with actions 0, 1, 2 and an unknown value: it should check the right map call, the stored and reset id, and the encoded text. Second, clicking either marker kind should call `clickMapLine` with the marker's `extraId` and the correct source. Third, a marker with a null point should add nothing. The section-label path should also still produce one encoded name per section.